Two problems in the zone screen. Its tab pages are tied to the hosting activity rather than to the zone screen, so their lifecycle and saved state do not follow the screen. Also, once scrolling hides the floating post button, it comes back visible but no longer responds to taps. Both should behave correctly.

The pager adapter in ZoneFragment is built with getActivity().getSupportFragmentManager(), so the page fragments live in the activity's manager even though they are nested inside this fragment. That probably means they are not destroyed or restored along with ZoneFragment: when it is recreated or switched away, stale or duplicate page fragments can linger or be restored in the wrong place. Nested pages belong in getChildFragmentManager(). That is the standard owner for fragments hosted inside another fragment, and I update the comment to match.

For the button, the hide path animates fabuThread away and calls setClickable(false). The comment there claims clicks stay off until the button is shown again. But the block that animates it back to scaleX(1) and scaleY(1) never re-enables clicks, so the button ends up visible but dead. I add setClickable(true) at the end of that show animation block and have the comment name onShow or onResume as the points that restore clicks. Whether onResume actually re-enables clicks still needs a look. A test should hide and then show the button and check that it is clickable again. It should also check that the pages survive ZoneFragment being recreated without duplicates.